The unify pay module, and the union pay module next to it, spell out error codes ("10004", "10005", "10007"…) and channel ids ("1", "3", "60", "601"–"604") as bare string literals in dozens of places. Nothing ties a literal to its meaning, so it is easy to report the wrong code or let modules drift apart. These values should come from one shared definition. Separately, when the unify cashier returns to the app, its result is ignored, because the activity result is checked against the wrong code. Callers never learn whether the payment succeeded, failed or was cancelled.

Today UnifyPay repeats raw strings for everything callers see. The result table in initPayResult maps cashier codes such as "0000", "1000", "1001" and "2001" to "0", "10004", "10007" and "10000". checkBeforePay, pay and addCardWallet call onError with "10007", "10001", "10000" and "10002". getChannelInfo builds channels "60", "1", "2" and "3". UNIFY_CHANNELS maps "602", "601", "603" and "604" to "01" to "04", and checkBeforePay and pay look entries up by those same literal keys. UnionPay does the same with "3", "10002", "10004", "10005" and "10007". The meaning lives only in comments and in whoever remembers it.

I plan to refer to the shared Constants class through static imports: the CHANNEL_* ids, the UNIFY_CHANNEL_* keys, and a PayErrorCode holder with names such as PaySuccess, PayUserCancel, PayArgumentError, PayFailed, PayChannelNotInstall, PayUnknownError and PayChannelNotSupport. A private enum or local constants in each module would also clean things up. But these codes cross the module boundary to the JS side, and UnionPay has to emit exactly the same ones, so one shared definition is the only way to stop drift. The string types stay as they are, because IPayResultHandler.onError and the PayChannel constructor already take strings. I still need to confirm in Constants that every name holds the exact literal it replaces: PayFailed should be "10005", PayArgumentError "10007", UNIFY_CHANNEL_WECHAT_PAY "602", CHANNEL_UNIFY_PAY "60", and so on. Otherwise this cleanup quietly changes the wire protocol.

The real defect is in onActivityResult. It requires both requestCode and resultCode to equal REQUEST_CODE. The cashier's result code is a separate value from the code we start it with, so the branch that reads the returned code and msg probably never runs. handlePayResult is never reached and payHandler is never answered. The check should compare resultCode with RESULT_CODE. I need to verify that RESULT_CODE is defined and holds the value the cashier actually sets, not just something that compiles.

There are some edge cases to keep in mind. Inside that branch, a null data.getData() still reports PayFailed, and a parse exception still reports PayFailed. Both then clear payHandler, so one payment still yields one callback. In handlePayResult, "0000" and "1000" keep their special paths. Any other code goes through the table and falls back to PayFailed when it has no entry. The union shortcut in pay, which copies "tn" into "sign" and hands off to the union plugin, now passes CHANNEL_UNION_PAY. That must still resolve to the id PayManager registers UnionPay under, and UnionPay.getChannelInfo now reports the same constant. If the two disagree, the hand-off breaks.

The work covers more than this file. UnionPay needs the same substitution: the PayErrorCode import and Constants.CHANNEL_UNION_PAY in getChannelInfo and in its success result. Its existing comments still mention 10007 and 10005 by number, which stays true as long as the constants keep those values. Other pay modules probably hold similar literals and are worth a look later, but I will keep this change to these two.

Tests should pin the constant values to the old literals, so a later edit to Constants cannot silently shift codes. They should also drive onActivityResult with REQUEST_CODE and RESULT_CODE and check that the handler gets a result, and that a mismatched resultCode produces no callback. For each cashier code, the test should check the mapped error, including the fallback for an unknown code. Finally, checkBeforePay should report PayChannelNotInstall when WeChat or Alipay is missing, and let union through unconditionally.